The generated data-binding class for the player stats tab does not line up with its base binding or with the lifecycle library. It casts observed values to an unclear type, `androidx.lifecycle.d0_2`, instead of a real LiveData class. It also refers to a view-model field and a view that the base class probably does not declare under those names. As a result the class does not build cleanly, and the tab cannot show its loading, empty and error states. The binding should compile against the real types and names and keep its current observe-and-rebind behaviour.

This binding watches three LiveData slots. Slot 0 holds the error, which `getError` returns. Slot 1 holds loading and slot 2 holds empty. `onFieldChange` sends each slot to a handler that sets a dirty bit, 0x1, 0x2 or 0x4, and only when `fieldId == 0`. `setViewModel` sets 0x8, so all three values are fetched and registered again. `executeBindings` then reads the view model and pushes the error into `noDataView` through `ViewBindingAdapter.setError`. When `dirtyFlags & 0x1aL` is non-zero, it also sets a visibility on a view. That logic is sound. The trouble is the names it uses.

Every cast and parameter type uses `androidx.lifecycle.d0_2`, and it is unclear what that is. The lifecycle package probably has no public type by that name. The values come from view-model getters that, in the sibling bindings, return `MutableLiveData<AppError>` and `MutableLiveData<Boolean>`. The class also assigns and reads `this.viewModel`, while the generated base binding probably declares the field as `mViewModel`. Finally, it tags and toggles `this.loadingView`, which the base class probably does not expose. Its declared view field here is most likely `recyclerView`. I still need to check the base class and the layout to confirm that this is the view meant to follow `loadingVisibility`.

I am fixing this the same way as the sibling bindings: the lineup, news list and statistics classes. I replace the unclear type with `MutableLiveData` throughout, in the `onFieldChange` casts, the three handler signatures and the local `vmItems`. I point the field at `mViewModel` in both `setViewModel` and `executeBindings`. I keep the generic parameters here, `<AppError>` and `<Boolean>`. The lineup and news classes use raw casts, but the typed form keeps the handlers' signatures honest and costs nothing. I leave `vmLoading` and `vmEmpty` declared as `LiveData<Boolean>`, since they are only read and registered.

The statistics binding also switches its registration calls to `updateLiveDataRegistration`. I need to check whether this file's registration calls for slots 0 to 2 use the plain form. If they do, they need the same change, because LiveData observers have to go through the lifecycle-aware path. Otherwise the observers never attach, and the dirty bits from the handlers never fire.

Some edge cases stay the same. A null view model still leaves the locals null. The error handler still ignores any `fieldId` other than 0, so only real value changes schedule a rebind. The `0x1a` mask still ties the visibility update to both the loading bit and the view-model bit. Renaming the view must not change when the visibility is applied, only which field it reaches. I also have to make sure the constructor's `setTag(null)` and the later `setVisibility` name the same view.

A test should inflate the tab with a fake `PlayerStatTabViewModel` whose getters return `MutableLiveData` instances. It should post a loading value and check that the bound view's visibility follows it. It should post an `AppError` and check that `noDataView` receives it. It should also swap in a new view model and check that all three slots re-register, so that a later post to the new view model's LiveData triggers a rebind.